The shared game-state class uses names that hide what its fields and methods hold. The skill-name table is a generic "texts" array, item names are called "bonus" names, the party's money is a "counter", and shop stock is called "formations". Methods that equip or use items, refresh the shop, leave flyer mode or move followers have names that describe something else. This makes the battle screen, menus, rewards and save code hard to read. Every name should say what it is, and the game should look and behave exactly as it does today.

In the battle screen, the skill list, the level-up lookup that returns a skill name for a level, and the magic panel all read `GameData.texts` with a skill id. That id comes from `skillIdsByType[heroType][i]` or `magicIds[heroType]`. The reward popup reads `GameData.bonusNames[type][index]` to print "x1" after the item. Both tables hold names: one is indexed by skill id, the other by category and item id. Their current names say nothing about that. The same unclear naming runs through `GameData`: `counter`, `formations`, `refreshStatus`, `replaceEntry`, `applyBonus`, `flushState`, `restoreHistory`.

I'll rename these to match what they do. The tables become `skillNames` and `itemNames`, and the money field becomes `gold` with `getGold`/`setGold`. `formations` becomes `shopStock`, refreshed by `refreshShopStock`. The item methods become `equipItem` and `useItem`, and the flyer and follower methods become `leaveFlyerMode` and `advanceFollowers`. I'm renaming instead of wrapping the old names in accessors or comments. Aliases would leave two names for one table, and I want the misleading name gone. The doc comments in `GameData` that mention the old names get updated too.

This is a pure rename, so everything that references these names has to change together. That means the battle screen here, `GameCanvas` (reward popups, save and load, the flyer contact check, the follower key handling, refresh case 14), and `MainMenuScreen` (item lists, equipment display, the gold footer, equip and use actions). Any other callers still need a search. Every battle-screen use of `texts` I've found indexes it by skill id, so renaming the whole table fits here. I should still check that nothing else reads it as general text. The save format must not change: load reads an int into `setGold` and save writes `getGold`, in the same place as before.

Testing should pin down that behaviour is unchanged. The skill list, the magic panel caption and the reward "x1" line should show the same strings. The level-up name lookup should still return "null" when no skill matches. A save made before the rename should load with the same gold and stats, and the build should have no leftover references to the old names.